Across the data-binding implementation classes, elements taken from `Object[]` argument arrays are redundantly cast to `Object` before assignment or passing on. These casts add noise and trigger redundant-cast warnings. Remove them so the dispatch code reads cleanly, without changing behaviour.

In this binding class's dispatch switch, two cases pull the second element of `args` and cast it to `java.lang.Object`. Case 12 does it before `onFieldChange__proxy1`, and case 20 before `setVariable__proxy1`. `args` is an object array, so the element is already `Object` and the cast does nothing at compile time or runtime. The neighbouring `Integer` casts on `args[0]` and `args[2]` are real narrowing casts and have to stay, because a wrong type there should still fail with `ClassCastException`.

The same pattern shows up in many sibling binding classes. Some assign the element to a local, some pass it straight into `setVariable`, `onFieldChangeImpl` or `inflateInternal`. I'll remove the identity cast consistently everywhere and leave typed downcasts like the `QuickLinkBlockViewDto` one alone. No new test is needed, since behaviour is unchanged. Existing dispatch tests should still pass, and the compiler should stop reporting redundant casts.